The shop scene switches game modes with bare integers, such as 6 for the run screen and 5 for the level-select screen. Nobody can tell which screen a number means without checking the main mode switch. The shop should name its target screens the way the rest of the game's mode-switching code does, so that mode transitions stay readable and consistent.

In CCSceneShop's button handler, case 10 calls setGameMode(6) and case 13 calls setGameMode(5), and each then clears CCGlobal.g_isRun. The main loop in CCRobotAdventure dispatches 6 to the run scene and 5 to the task scene. The menu, task, help and run scenes and CCPUB are all moving to the named mode constants in CCDEF, so the shop has to move too. Otherwise it is the one place where the literals survive, and they could silently drift if the numbering ever changes.

I'll import CCDEF and use MODE_RUN and MODE_TASK. This only works if those constants equal 6 and 5 exactly, and I should confirm that in CCDEF before relying on it. I won't change anything else: the button IDs like 10, 13 and 16 are a different numbering, not modes, so they stay as they are. There is no behaviour change to test beyond checking that both buttons still reach the same screens.